In the hotel-with-car screen, the helper that builds the check-in and check-out timestamp strings gives its local variables names that say the opposite of what they hold: values read from the pickup time are called drop-off, and values read from the drop-off time are called pickup. Its doc comment has to warn "despite the local names." The output is correct. The wanted outcome is code whose names match their sources, so readers are not misled and no one "fixes" it the wrong way.

Today `formatterCheckInCheckOutTime` takes the first eight characters of `checkInDateTime` and appends the hour and minutes from `mainViewModel.pickupTime`, each padded to two characters. It stores those values in `dropOffHour` and `dropOffMinutes`. For check-out it uses `checkOutDateTime` with `mainViewModel.dropOffTime`, stored in `pickUpHour` and `pickUpMinutes`. The returned pair is correct: check-in with pickup, check-out with drop-off. The only problem is the names, and the doc comment admits it with "despite the local names."

I only rename the locals. The values read from `pickupTime` become `pickupHour` and `pickupMinutes`, and the values read from `dropOffTime` become `dropOffHour` and `dropOffMinutes`. The `Pair` expression then reads the way it behaves. I also drop the "despite the local names" clause from the doc comment and keep the example and the note about null times. I considered swapping which view-model fields feed which date, but that would change the output, and the documented contract is that check-in takes pickup. So behavior stays exactly the same.

Some edge cases remain as they are, since this is not a behavior change. A null time becomes the string "null", which `padStart` leaves as is because it is already four characters. A date string shorter than eight characters still makes `subSequence` throw. No callers need changes. A test should check that check-in date "20240105…" with pickup (9, 5) gives "202401050905", and that the second element uses the drop-off time, not the pickup time.